When a table is put back, or the layer project is cleaned, the HQL problem marks disappear everywhere, even on queries that still name a table that does not exist. Only queries that have become valid should lose their mark, so that real errors stay visible.

The fixture Orders.java has queries on crm_order. It now also gets a second annotated field, bad, holding "from crm_nothing n", a table that never exists. The scenarios report marks before and after an event. Today "clean" ends with none: the marks are dropped and probably not rebuilt for every unit. "tableChange" also ends with none once crm_order comes back, so restoring the table probably clears all HQL marks at once. It should re-check each query. Clearing per query, or re-checking every unit after a clean, matches what a user expects from a validator. Clearing everything only looks right when no other error is left.

I expect to change the marker handling so that a clean, or a change to the table set, re-validates every @HQL string in every unit. A mark should be removed only where its query now resolves. The tests should pin three things. First, after a clean the bad query is still marked. Second, deleting crm_order marks both crm_order queries, including the split concatenated one, beside the standing bad mark. Third, putting crm_order back leaves exactly "from crm_nothing n" marked.